The three drama-list item bindings and the banner page holder expose the "today" tag view under different names: the bindings call it tvTodayTag. Adapters therefore have to special-case the field. The field should be named the same everywhere so that code handling these items can treat them alike.

Right now ItemVerticalDramaListBinding, ItemHorizontalDramaListBinding and ItemHotShortDramaListBinding each hold the today-tag AppCompatTextView in a public field called tvTodayTag. The new HomeBannerViewHolder exposes the same view as todayTag, which it looks up by R.id.tv_today_tag. Because of this mismatch, any adapter code that sets the tag on one item type reads differently from code for another. I'll rename the public field to todayTag in all three bindings. The constructor parameter stays tvTodayTag, and the view id in the layouts stays tv_today_tag, so inflation and the bind/findViewById lookup are unchanged. Only the field name changes.

Renaming the view id so that generation yields the new name would also have touched the layout XML and the holder's lookup. I keep the id as it is and change only the field. Every caller that reads binding.tvTodayTag probably still needs a look and an update, or it stops compiling. A quick check should confirm the today tag still shows and hides correctly in vertical, horizontal and hot list items.